The internal class that holds the ad network adapters is called AdapterRegistry2. The trailing "2" says nothing about its role and makes the code harder to read and search. The class should carry a descriptive name matching the accessor, adapterProvider(), which already exposes it. Every reference should be updated so the project still compiles, with no change in behaviour.

The class in ir.tapsell.mediation.internal holds adapters per network. AbstractInitCallback writes into it through getAdaptersByNetwork() when a network initializes successfully, and records errors when initialization fails. The component already exposes it through a method named adapterProvider(). So AdapterProvider is the natural name, and it makes the accessor and its type agree. A name like AdapterRegistry is also tempting because the Dagger factory is called AdapterRegistryFactory and the supplier field is adapterRegistrySupplier. But matching the public accessor is more useful to readers, and I leave those factory and field names alone to keep the change narrow.

This is a pure rename, and nothing changes in logic. I have to touch everything that names the type: the class file itself, the MediatorComponent interface and its import, DaggerMediatorComponent's override and cast, the hand-written factories, and the constructors of AdNetworkManager, AdNetworkConfigProvider, AdRequestManager and LogRegisteredAdapters. KDoc mentions in MediatorLifecycle and AdNetworkListProvider need updating too, so the docs are not left stale. In this file, the two local variable declarations in the failure and success paths change type. The ordering comments about checkCompletion stay true as written. A passing build plus the existing initialization tests is enough verification. Any reflection or ProGuard rules that name the old class still need a look.